Overrides passed to the Overpass request handler are silently ignored. Whatever entries a caller supplies, the request URL is always just the endpoint followed by "?" and the encoded query, so callers cannot add extra request parameters. The handler should include every override entry in the URL, with the query still appended correctly whether or not overrides are given. It should also release the HTTP response and client when a request finishes rather than leaving them open.

Right now buildGetMapRequest starts from a fresh, empty parameters map and applies each override with Map.replace. Replace only updates keys that already exist, so with an empty map nothing is ever added. The URL comes out as the endpoint plus "?", and getOverpassResponse appends "data=" straight after it. The hard-coded concatenation only works because the map is always empty. Separately, the CloseableHttpResponse from httpClient.execute is never closed in the try block.

The fix is to use put so every override lands in the map. That breaks the concatenation: with entries present, "data=" would be glued onto the last value. So getOverpassResponse adds "&" before "data=" when parameters is non-empty, reading the field that buildGetMapRequest just filled. With no overrides, the URL stays exactly "endpoint?data=...". I still need to check whether override values need URL encoding inside the join, since the query is encoded but the join code's handling of values is unclear. For cleanup, I put both the client and the response in a try-with-resources. Because this closes the httpClient field after one call, I need to check whether any caller reuses the handler for a second request.

Tests should cover two cases. Non-empty overrides must appear in the URL, with a single "&" before "data=". An empty overrides map must give "?data=" with no stray "&". The debug print still concatenates requestUrl and "data=" without the separator, so it will not match the real request when overrides exist.